Our Wire-generated Kotlin message classes build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. That form no longer fits the Wire runtime we are moving to, where sanitize is reached as a top-level function in the same package, so these message classes need updating to match. The goal is for every message's toString, including BankTransferInstructions, to keep producing exactly the same text (field names, order, escaping, and the rule that leaves out an unset paymentRequest) while calling sanitize the way the newer runtime expects.

Every string field in these toString methods goes through Internal.sanitize, which escapes the value before it is placed in the "name=value" pieces that are joined with ", " between a class-name prefix and "}". In BankTransferInstructions that covers recipientName, bankName, iban, bic, the address parts, reference, currency and the optional paymentRequest. Numeric, boolean and enum fields such as amount, sepaInstant and paymentRequestFormat are interpolated directly. The thing to update is the call path: the newer runtime expects the top-level sanitize function in com.squareup.wire.internal, not the Internal holder.

The edit is mechanical. I replace the Internal import with an import of com.squareup.wire.internal.sanitize and rewrite each Internal.sanitize(x) as sanitize(x). I could keep the Internal import and only change the call sites, but that form is exactly what I am moving away from. A file-local wrapper would hide the runtime dependency and bring nothing. Field order, the null check on paymentRequest and the prefix and postfix strings stay as they are, so the output should not change. The same rewrite runs across the other generated messages too: SubmitSignedPSBTDone, OutPoint, BrokerFees, ReplaceSeedRequest, AccountBalancesRequest and the rest. Any file still importing Internal probably needs the same treatment, and I should search the project for leftover Internal.sanitize uses.

One edge case to watch is a class with its own member named sanitize, which would shadow the import. I don't expect any, but the compiler will not flag it. For tests, a toString check on BankTransferInstructions should pin the exact string: a value with commas or braces comes out escaped, paymentRequest is left out when null and present when set, and amount and sepaInstant appear unescaped.